The PosApp composable takes its barcode scanner under the parameter name externalBarcodeScans, but PosNavHost receives the same scanner as broadcastScanner. Two names for one object make the code harder to follow. The parameter should be named consistently with the rest of the app.

PosApp takes an AndroidBroadcastBarcodeScanner as externalBarcodeScans. It passes that to LifecycleStartEffect, which starts foreground listening and stops it in onStopOrDispose. It then hands the same instance to PosNavHost as broadcastScanner. The name externalBarcodeScans sounds like a stream of scan events rather than the scanner object, and it differs from the name used one level down. I will rename the PosApp parameter to broadcastScanner so the name matches the type and PosNavHost's parameter. Renaming PosNavHost's parameter the other way would spread the vaguer name.

Behaviour stays the same. The effect key, the start and stop calls, and the instance passed to PosNavHost are all unchanged. MainActivity calls PosApp with named arguments, so its externalBarcodeScans argument must become broadcastScanner or the build fails. Any other callers or previews of PosApp probably need the same update. A compile is enough to check this, since no runtime behaviour changes.